The stamp-upload callback on the scan-prescription-order screen is an anonymous object buried inline, so it cannot be reused or exercised on its own. It should become a named listener with unchanged behaviour: an empty reply keeps the old stamp, a non-empty one replaces it.

Right now the stamp upload decodes the Base64 `stampPic` to raw bytes and hands them to `UploadFileUtils.upLoadFile` with an anonymous `OnUpListener`. On success with a non-empty string it calls `clearStamp()` and then `saveStamp(s)`. On an empty string it does nothing, and `onError` swallows the failure. I want this callback as a named listener class, in the same spirit as the `SavePreListener` used for the prescription save. Then the upload site is one line, and the stamp logic can be checked or reused without driving the whole activity.

I plan to build `StampUploadListener()` with no arguments. That only works if it can reach `clearStamp` and `saveStamp` without holding the activity. `saveStamp` is reachable as a top-level function in `UserUtilsKt`. I still need to confirm that `clearStamp` is reachable the same way. If it is not, the listener has to live inside the activity.

The behaviour must stay exact. An empty reply leaves the stored stamp alone. A non-empty reply clears the old stamp before saving the new one. Errors stay silent.

A test should pin both branches: a non-empty reply replaces the stored stamp address, and an empty reply keeps the previous one.